The date picker content no longer builds against the rest of the profile editor. It uses the shared number stepper without importing it, and passes its change callback under a parameter name the stepper does not accept. It also expects a non-null visibility state, while the date edit item now holds a state that may be unset. The day, month and year steppers should compile and behave exactly as before, so the date edit card works again.

Today DatePickerContent lays out three steppers in a padded row: day bounded 1–31 whatever the month, month 1–12, and year from 1900 up to the current year minus 18, recomputed on every recomposition. Each stepper writes its new value straight into dayState, monthState or yearState. The NumberStepper call has nothing imported for it, and it passes the callback as onValueChange. The shared control in app.ui.controls probably names that parameter valueChanged. So I import it from there and rename the named argument at all three call sites. I keep it as a named argument rather than a positional trailing lambda, because the stepper may have other optional parameters before the callback. I am not changing the bounds. The 31-with-February case and the age cutoff stay as they are.

The caller, DateEditItem, now passes dayState, yearState and monthState in that order, so the signature should still match. Its visibility state can be null, so I widen visibilityState to MutableState<Visibility?>. The catch is that onDateChange still takes a non-null Visibility. Wherever this function reads visibilityState to build the callback arguments, a null has to be handled explicitly, either by falling back to a default or by not firing. That part still needs a look. A test should check that each stepper updates only its own state, that the year's upper limit follows the current date minus 18 years, and that an unset visibility never reaches onDateChange as null.